The app keeps each account's password in local storage exactly as typed. It should keep only a digest salted with the phone number. The settings screen's "old password" check must still let a user who types the correct current password go on to change it.

Right now checkpw in SettingActivity takes the typed old password as is and compares it with the stored getPw() of the current user. Login, registration and password setting are all about to store a digest built from the phone id and the password instead of the raw text. Once that happens, this plain comparison would never match, and nobody could reach gotopwsetting. So I digest the typed value the same way, salted with getCurrentLoginedPeople().getId(), and compare that with the stored value. Decoding the stored value back is not an option, because a digest can't be reversed. The salt has to be the same phone id the other screens used when they stored the password. They use the phone entered there, so those ids should match, though it is worth checking.

The test fixture's loggedIn helper has to store the digest too. Otherwise checkpw compares a digest against a plain "123456" and fails. The tests should check three things: the settings flow accepts the correct old password and rejects a wrong one, the stored password equals the digest for that id, and the stored value does not contain the clear text.